Tapping a filter in the photo editor applies it even when its group still has to be bought, so locked filters are handed out free. A locked filter should stay unapplied on a tap and be bought in the shop instead.

FilterItem already knows whether it is locked: isLocked asks a private instance findGroup, which walks LocalFilterManager's groups, skips any whose filterInfos is null, and returns the group holding this item's id. The editor activity needs the same lookup for a bare filter id, both for the incoming sourceId and inside its findFilter, and it keeps its own findGroupOfFilter for that. I want to make findGroup public and static, taking the filter id. isLocked then passes its own id, and the activity's copy can go. One lookup keeps the editor and the list badges agreeing on which filters are locked. An unknown id such as the -1 default for sourceId still yields null, which the callers already handle. findFilter can iterate the group's filterInfos without a null check, because a group is only returned when its list is non-null.

In the activity, onItemSelected should skip applyFilter when isLockedFor is true for the tapped item. A test should set needBuy on the group of one listed filter and tap it. It should check that the progress view stays GONE and that the shown bitmap is the same object as before, then reset needBuy.